The voice input bottom sheet in the Meta AI multimodal composer behaves badly around its mic button. When the mic starts a session, leftover text from an earlier session and the last transcript are still there, so old words leak into the new input. If the sheet is detached and reattached, it should not start a second session. If the mic is tapped while the sheet is dismissing, it should not start listening. The wanted behaviour is that the first mic tap clears stale input and the previous transcript exactly once, and later taps keep what is being heard now.

Today a tap on voice_input_sheet_mic starts the view model session: `started` becomes true and `baseStateLive` moves to LISTENING. Nothing clears what came before. `voiceController.input` may still hold words from an earlier session, and `baseTextLive` may still hold an old transcript pair. Those then surface in `voiceInput`. The sheet also probably runs its start logic from its view lifecycle. That means showing the same fragment again, through detach and attach, could start the session a second time. And a click can still reach the mic after `dismiss()` has begun, which starts listening on a sheet the user is closing.

My plan is to reset on the first mic press that begins listening. I set the voice input to an empty string and replace `baseTextLive` with a pair whose first value is null. This happens once per session, so a second tap passes the current input, for example "draw a cat", through to `voiceInput` unchanged. I prefer a one-shot guard tied to the start over clearing on every tap, because clearing every time would throw away what the user just said. The sheet also has to know whether it is dismissing, and skip the click if so, instead of relying on the view being gone. The re-show case should check whether a session is already running rather than run start code again in the view callbacks. The exact fields on the sheet or view model still need a look at the other files.

The tests should pin down several things. After the first tap, `voiceInput` is empty and the `baseTextLive` first value is null. After a second tap, the new input is kept. After detach and attach, the state stays LISTENING. A separate test opens the sheet through the `voice_input_sheet` extra, dismisses it, taps the mic, and asserts that `started` stays false. Building the seeded transcript needs `PairFactory` imported, and reading its first value back needs `PairBuilder`.